The shared helper library now exposes preferences, toasts, navigation and the permission request under consolidated names, but the splash screen and the login and main screens still call the old ones. The build fails on these screens. Each call site needs to use the helpers as they are named now, so the app compiles again. Launch routing, permission prompts, stored OAID and phone values, and the toast messages must all behave exactly as they do today.

On the splash screen, the permission request chain ends in a call named G5, which is unclear, and it hands onPermissionResult to it. The OAID callback writes through PrefsHelper.getPrefs("user_data_file").putString, the launch flag is read through PreferenceUtils.getSharedPreferences, and a denied permission shows its toast through ToastUtils.showToast. The helpers behind these calls are renamed together with LoginActivity, LoginPsdActivity and MainActivity. The prefs accessor becomes getInstance with get and put. The toast call becomes show. ActivityUtils moves to a navigation package, and its openUrl becomes openWebPage. As a result, these call sites no longer resolve.

I am updating the call sites directly and not adding alias methods with the old names to the helpers. Aliases would leave two spellings in use and hide the rename. The permission chain ends in subscribe. onPermissionResult is declared to throw Exception, which probably fits an Rx-style consumer, but I still need to check the signature. Everything else on the splash screen stays the same. The OAID is still stored under "oaid" in "user_data_file" and is never waited for. isFirstIn still defaults to false. A denial still only adds the toast before checkFirstLaunch runs.

The other helpers named in these files also need a look. The import of app.photo.ImageLoader, and any other remaining uses of getPrefs, showToast or openUrl elsewhere in the project, should be checked. A test should pin down three things. With permissions denied, the toast text still appears and routing still proceeds. The OAID lands under the same key and file. The phone saved at login is prefilled on the next visit, which shows that get and put read the same store as before.